The Board3 class has several confusing names that make the code hard to follow. The constant for the second player is called `noPlayer`, which suggests "no one" even though it is passed to `setPlayer` and `HashKeys.pieceHash` as a real side. The row-copy loop in the duplication code uses cryptic names such as `I` and `dupI`. The state-restoring method keeps pointless aliases of `this` and of the current history state. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now Board3 declares `private static int noPlayer = -1` next to `firstPlayer = 1`. The board setup code calls `setPlayer(noPlayer, redGame)`, and the hash rebuild computes `hashSide2 = HashKeys.pieceHash(this, noPlayer)`. So the value is clearly the second side, not the absence of a player. The name invites someone to treat -1 as "empty", and that would be a real bug, especially since there is a separate `emptyCell` value for cells. I'll rename it to `secondPlayer`, which matches `secondPlayerCell` and the `hashSide2` naming. The field is private, so only its uses inside this class need updating: the setup call and the `pieceHash` call.

In the copy loop that fills `dup.cells`, the row locals are `dupI` and `I`. A lone capital `I` looks like a type or constant and is easy to confuse with the loop index `i`. I'll call them `dupCellRow` and `cellRow`. I'm leaving `dupCellIndexI` and `cellIndexI` alone. They are at least readable, and keeping this tidy-up small avoids touching more than needed.

In the method that rebuilds cells from `history[historyIndex]`, the code assigns `Board3 board = this` and `BoardState state1 = state`. It then writes through `board.cells` and reads `state1.blackBits` and `state1.whiteBits`. Those aliases add nothing. I'll drop them and use `state` together with the instance fields `cells` and `hash` directly. One detail stays exactly as written: the bit index is `i * Board3.height + j`. Multiplying by height rather than width looks questionable for non-square boards, but changing it is outside a rename-only change. I'll flag it for a separate look rather than alter behaviour here. The other lines in that method, such as the `minusMask` and `plusMask` assignments, stay untouched.

Since everything is a rename or alias removal, the behaviour should be identical. A useful test would set up a board and play some moves. It would then check that a duplicated board has cells and cell indices equal to the source. It would also check that restoring from history gives the same cells and `hash` as before. Finally, it would confirm that `hashSide2` still equals `HashKeys.pieceHash` for side -1.